The screens that show a loading spinner or close a popup all go through a dialog helper whose class and method names are unclear. The same single-letter method opens a loading dialog, shows the built dialog and closes one, so a reader cannot tell from a call site whether a dialog is being opened or closed. This makes the request flows in the data upload screen and its sibling screens hard to review. I want these calls to read plainly as "show loading" and "dismiss", with no change to what users see or to when dialogs open and close.

Today, in this upload activity, every network action opens a loading dialog by calling a_2.a with the activity, a message such as "加载中...", "申请中..." or "保存中...", and four flags (true, false, false, true). It then calls .a() on the result to get the Dialog. Every close goes through a_2.a(dialog). The same goes for the two-button popups: the image preview, the confirm-before-submit dialog, the success dialog and the save prompt all close through that same name. Because showing and dismissing share one overloaded name, only the arguments tell them apart. That is the whole readability problem.

The dialog library already has readable entry points, DialogUIUtils.showLoading, a builder show() and DialogUIUtils.dismiss. I plan to call those directly and not wrap the existing calls in a local helper. A wrapper would add one more layer that every screen needs to know about. The library names are what the next reader will look up anyway. I keep the arguments to showLoading exactly as they are, including the four booleans and each message string, so the dialog looks and behaves as it does now. I do not reinterpret those flags.

The control flow stays the same. In requestDataList and submitApplication the dialog is shown before the applicants value is read from SharedPrefs. When it is below zero, the method dismisses the dialog and returns without sending a request, and that early return must keep its dismiss. In the error callback, the token-refresh branch dismisses in both onSuccess and onError of the inner callback, and the plain error branch dismisses before reportError and the toast. onResponse logs and then dismisses, before it touches isSuccessful or parses the model. Each of those spots is a one-for-one rename, so no path gains or loses a dismiss. The click handlers keep their FastClickGuard check in front of the dismiss, and the dismiss still happens before imageLayout is hidden or submitApplication / showConfirmDialog is called.

The save paths deserve a second look. Two save methods open a loading dialog, and their dismisses probably live in callback classes such as SaveDataCallback, which hold the dialog. Those classes and any other users of the old helper need the same rename, or the build breaks on the import. Other screens already go the same way: VerifyPhoneActivity, DetailsActivity, DirectoryFragment, NewsDetailsActivity and LockActivity switch their import, and SetIdCardNoActivity uses the fully qualified name inline, so its calls change in place without an import. I still need to search the project for any remaining a_2 reference, including callback classes that receive a dialog, so that nothing mixes the two names.

One thing to confirm is that dismiss behaves like the old close call for a dialog that is already gone or whose activity is finishing. Several callbacks run after network work and may fire late. I am keeping the call sites as they are, so any difference there would come from the library, not from these screens. That is worth a quick check in the library source before I rely on it.

A test should pin down that each loading dialog is shown with the same message and flags and is dismissed exactly once on every path. That covers the missing-applicants early return, a network error, a token refresh that succeeds or fails, and a normal response. For the popups, a fast double click should still do nothing, and a single click should close the dialog before the follow-up action runs.